TextHelper's plain-text entry point has a capitalized name, `Text`, and some callers use a different entry point, `basicText`, for the same kind of call. The team wants every caller to use one consistently named entry point, `TextHelper.text`, so the helper reads like an ordinary Java method and the codebase stops mixing names.

Right now the loyalty chip label calls TextHelper.Text with the string, the placeholder modifier, the theme text color, the chipLabel style and the change bits `(i3 >> 3) & 14`. Other screens call the same capitalized method. ServiceTiersScreen uses TextHelper.basicText with an argument shape that looks identical. Because the names differ, readers cannot tell whether these are separate behaviours, and the helper class carries a PascalCase method next to camelCase siblings.

I'm keeping every argument as it is, including the change-bit masks and the trailing default bitmasks like 131064, and changing only the method name at each call site. The rename means every caller across the project, plus TextHelper itself, has to move in the same pass, or the build breaks. Before folding basicText into text I still need to check that the two really behave the same. A compile of all modules is the main check, and a screenshot test of the chip label would confirm it renders unchanged.